The feedback entry on the "My" screen should open this app's page in the app store that matches the build channel. If that store isn't on the device, it should fall back to any installed store, so the entry still works for every user.

Under TYPE_FEEDBACK, MyFragment calls launchAppStore with the result of getMarketPackage(Config.getChannel()), passed as an argument named `context`. Handing a store package in under that name is unclear. The code never states that a missing store gets a fallback. I want one clear call that takes the store package explicitly. It should open the app's `market://details` page in that store, and if ActivityNotFoundException is thrown, retry without a package so any store can handle it. The call returns false only when nothing can open the page.

The channel-to-package lookup should lowercase the channel and take the first map key it contains. A null or unmatched channel yields "", and a blank package skips straight to the generic attempt. Tests should pin down four things: a mixed-case channel such as one containing "Huawei" resolves to the Huawei market, "yyb" and "tencent" share a package, a missing targeted store falls back, and a device with no store returns false. Other callers of the old helpers probably need a look too.